The date helper class in CaladerUtils carries names that mislead readers. The per-thread yyyy-MM-dd formatter is called dateFormat3, which says nothing about what it formats. The parameter of getHHmmFromTimeMillis is called msTime even though it takes a yyyyMMddHHmmss string, not milliseconds. dateToStr spells out java.util.Date in full for no reason. The day-label helper also assigns through a throwaway local. I want these names to describe what the code really handles, so that callers stop passing the wrong kind of value. Behaviour must stay exactly the same.

The class keeps a ThreadLocal SimpleDateFormat that always formats as "yyyy-MM-dd". Right now it is named dateFormat3. Both dateToStr and the method that builds "今天HH:mm" or "yyyy-MM-dd HH:mm" labels read it. I'll rename it dayFormat, since it captures the calendar day and nothing else. It is private, so only the references in this file need to change. getHHmmFromTimeMillis parses its argument with the pattern "yyyyMMddHHmmss", so the name msTime suggests epoch milliseconds, which the method cannot parse. Renaming the parameter to dateTime fixes that. The method name itself also mentions millis, but renaming a public method would reach callers across the project, so I'll leave it. A parameter rename doesn't affect callers.

In dateToStr, the parameter type java.util.Date can become plain Date. getHHmmFromTimeMillis already uses Date unqualified, so the import is present and the type is unchanged. In the label method, the else branch stores the concatenation in longTime and then copies it to timeStr. Assigning directly gives the same string. The null-date path, the "今天" prefix with no space, and the same-day comparison on formatted strings all stay as they are.

This fits with the other files in the same sweep: mag becomes msg in the loading dialogs, and initCycle becomes currentCycle. Nothing here is meant to change output, so tests should pin down the existing behaviour. dateToStr(null) returns null, and a date returns yyyy-MM-dd. getHHmmFromTimeMillis("20161111093000") gives "09:30", unparseable text gives "", and null still throws. The label method gives "今天" plus HH:mm for today and "yyyy-MM-dd HH:mm" otherwise.